The thumbnail tab of the side panel does not show which page the viewer is on. Turning pages, by swiping or through another tab, leaves the grid with no matching selection. The grid also counts thumbnails straight from the open document and ignores any item list it is given, so it cannot share the page-list and selection logic the other navigation lists use. The thumbnail tab should behave like those lists: one item per page, a tap goes to that page, and the selected thumbnail follows the viewer's current page, including after the document's pages are read in again.

Today ThumbnailPane is a plain grid. PaneAdapter.getCount returns super.getCount(), or 0 when the viewer has no document. setItems only calls notifyDataSetChanged and keeps nothing. onClick calls viewer.goToPage with the tapped view's page index plus one. Nothing tracks a selection, and the pane never hears when the page changes, so the grid cannot reflect where the reader is.

I want the pane to own a ThumbnailPageList and to build its items and selection from that. The adapter will keep the list it receives in setItems, starting from an empty Vector, and answer getCount and getItem from it. The list probably hands its items to the pane's adapter through setItems, but I need to check how it does that. A tap then looks up the DestinationItem at the thumbnail's page index and calls goTo, so the thumbnails navigate the same way the other destination lists do. The pane also implements PageListener and registers with the viewer, so page changes reach it.

For following the page, DestinationList offers selectNext, selectPrevious and getSelectedIndex, but no way to select by index. In onPageChanged I step the selection toward page minus one, since pages are one-based and indices zero-based. I stop as soon as a step leaves the index unchanged. That covers reaching the target and also hitting either end of the list, or an empty list where the index stays at -1, so the loop cannot spin forever. I have to confirm that selectNext and selectPrevious really leave the index alone at the bounds.

The risky part is DestinationList.setSelected, which currently calls goTo on the item. If I step the selection from a page-change callback, each step would move the viewer, fire further page changes and drag the reader through intermediate pages. So setSelected must only mark the item, and navigation stays in DestinationItem.goTo. Other callers of setSelected that expected it to navigate will need a look. load also has to reset selectedIndex to -1 and selected to null, so that a reload starts from a clean state. The pane's own load reloads the list and then resyncs to viewer.getCurrentPage(), and I call it from the constructor.

A test should open a multi-page document with the thumbnail tab. It should check one grid item per page, that tapping a thumbnail moves the viewer to that page, and that after the viewer changes page by other means the list's selected index equals the new page minus one. It should also check that the selection step itself does not move the viewer, and that calling load again resyncs the selection to the current page.